The two underlined, clickable text labels in the VIP screen (f12 and f13) lose their default text rendering flags when the underline is applied, so they can look different from the other text. Each should gain the underline while keeping every text-rendering flag it already has.

Right now the `apply` blocks for the f12 and f13 TextViews assign `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That replaces the whole flag set. Whatever the TextView's Paint already carried, probably antialiasing and perhaps subpixel or other flags from the theme or style, is dropped. The labels then render jagged or inconsistent next to the other text. The underline itself works. The problem is only that the assignment throws away the existing bits.

The fix is to OR the underline into the current value: `paintFlags = paintFlags or Paint.UNDERLINE_TEXT_FLAG`. I could instead set specific flags such as ANTI_ALIAS_FLAG by hand, but that would guess at what the style intends and would drift from it. ORing keeps whatever is there and is idempotent if the block runs again. The click listeners using FilterFragment stay as they are. A check should confirm that after setup both views have the underline bit set and still have every flag they had before, antialiasing in particular.